TextFieldControl has a few accessors written awkwardly: the color getters copy the field into a same-named local before returning it, and the selected-text method builds throwaway temporaries. This makes the class harder to read. Simplify these bodies without changing what they return.

In TextFieldControl, getForeground and getBackground each declare a local with the same name as the field, assign this.foreground or this.background to it, and return it on the same line. The local shadows the field and adds nothing. The method that returns the selection is similar. After it works out startX and endX, it stores fBuffer.toString() in temp and the substring in selection, then returns selection. Both forms are noise that slows a reader down.

I'll have each getter return its field directly, and the selection method return fBuffer.toString().substring(startX, endX) in one expression. The work is the same and the arguments are the same, so an out-of-range index still throws as before. Nothing else depends on these locals, so no other code has to change. A test only needs to check that the getters return whatever color was set and that a known selection, set in either direction, still yields the same substring.